When a row cell already holds a mapped value from an earlier writeback and a new query writes back values for the same field, the old value survives instead of the freshly queried one. Newly queried values should replace earlier ones for duplicate keys, consistently across map types.

Today mergeMapValue in MappingWritebackInfo changes whichever map is a HashMap in place. When sourceMap is the HashMap, putAll from newMap lets new keys win. When only newMap is mutable, it does newMap.putAll(sourceMap), so the existing entries overwrite the new ones. The comment even records this. That is the bug: which value wins depends on which side happens to be mutable. A cell wrapped earlier, for example by a singleton-style map, ends up overwriting a newer "a" value. The branch where neither map is mutable already copies both and lets newMap win.

I keep mutating newMap in place, because that avoids a copy. Instead of putAll, I copy in only the sourceMap keys that newMap lacks. I also correct the comment. The test writes "old" for field a through one info. A second info then covers a and b and writes "new" and "B". The cell must equal a map of a to "new" and b to "B".